PickupTask no longer fits the rest of the persistence and commodity code. It takes its wood commodity id from the old resource class. It also overrides the older writeHeader/readHeader and writeState/readState hooks, while sibling classes now use write/read and writeReferences/readReferences. PickupTask should follow the same commodity source and serialization hooks as the rest of the codebase, so that it compiles and saves consistently.

PickupTask sets a static final loadType, resolved once at class initialisation, from ResourceObject.woodType.id. The commodity definitions now come from Commodities, as WorkTask also uses them, so I'll take woodType.id from there instead. Because loadType is fixed when the class initialises, I should check that Commodities is ready at that point. It probably is, since it is a plain static holder. The byte value ought to match the old one, but that needs a look, because saved data or markers may store it.

The four overrides only delegate to super. The parent TimedWorker hierarchy probably renames its hooks the same way Depot, SlotCounter and Machine do. That means writeHeader/readHeader become write/read, and writeState/readState become writeReferences/readReferences. I keep them final and purely delegating, and I don't drop them, because the final modifier is probably intentional. The pairing matters: the old header pair maps to the plain pair and the state pair maps to the references pair. Mixing these up would silently reorder the saved stream. A round-trip save/load test of a PickupTask through TYPE5 should pin this down, and so should an assertion that loadType equals Commodities.woodType.id.